Two session-teardown paths of the space invitee have no test coverage. The first is when the desk socket keeps dropping: the session should retry a fixed number of times, report a connection error, then end itself. The second is when the user presses "end assistance" on the assistant confirm screen: the screen should close and the whole session should end. Without tests, either path can quietly regress. That could leave a session retrying forever or kept alive after the user asked to stop. I want both behaviours pinned by tests so that later changes cannot break them unnoticed.

The session observer in the test records connection-state callbacks such as "Connected" as strings in an events list, and the existing tests assert on that list. It has no handler for the error state. So even when a session fails, the test cannot tell whether an error was reported or which error type it carried. My first step is to give the observer an onError method marked like the others. It will record "Error " followed by the state's error type, so a test can assert on the exact sequence of events.

For the reconnect case I want a real network failure rather than a mocked client. I'll open a ServerSocket on 127.0.0.1 with an ephemeral port. A background thread accepts each connection, closes it at once, and counts it in an AtomicInteger. When the test closes the socket, the accept loop exits through the IOException. I'll point the client at this server by setting the SpaceApiClient.DESK_URL_SETTING system property to the local URL, then call onInvited. I'll drive the loopers until "Finish" shows up, so the test waits on behaviour and not on time. The expected results are seven connection attempts in total, meaning the first plus six reconnects, and the event list Connecting, Error 8000, Finish. Asserting the whole list also proves that no Connected event sneaks in and nothing is reported twice. One detail still needs a look: the server thread counts an attempt only after closing it. I need to be sure the seventh increment always lands before the assertion, or the count could be flaky.

For the user-initiated end, I'll start the session and run until "Connecting" so that a live session exists. Then I'll build the AssistantConfirmActivity through Robolectric and click the endAssistance view. The screen should be finishing right away. The session teardown may be asynchronous, so I'll loop until RemoteAssistantManager.INSTANCE.getSpaceInviteeSession() returns null, and then check that "Finish" was recorded. Checking both the manager's reference and the observer event matters. A screen that only closes itself, or a session that reports Finish but stays registered, would each still pass a weaker check.

No production code should need to change for this. The work is the new imports (AssistantConfirmActivity, Robolectric, ServerSocket, InetAddress, IOException, AtomicInteger), the observer hook, and the two tests. I'll confirm that the existing teardown in the test class still resets the system property and the manager state, so that these tests do not leak into their neighbours.